The help and warning pieces on the space screens are hard to maintain because their names don't say what they show. Several `SpaceHelpContent` entries carry names such as a "delete space" warning or generic icon "slots" that don't match what they actually render. The shared `WorkProfileComposables` fields all end in "Key". One of them is named after creating a space but backs a button that stops waiting. There is also dead code and a doc comment that names the wrong types. I want every piece named for what it shows, with no change to what users see.

`SpaceHelpContent` is one `Lambda` implementing `Function2` whose `invoke` switches on an integer index. Static fields each hold one instance built with a fixed index from 0 up to 28. The index alone decides what gets drawn. A field's name is only a label for callers, and several labels mislead. `DeleteSpaceWarning` at index 17, `ShortcutIconSlot` at 19 and `AppIconSlot` at 21 do not describe what their branches draw. As far as the bodies read, 17 is the clear-data warning, 19 is the privacy icon, and 21 is the shortcut icon. So I rename them `ClearDataWarning`, `PrivacyIcon` and `ShortcutIcon`. Each keeps its index, so rendering cannot move.

The same problem runs through `WorkProfileComposables`. Every `Function3` there ends in "Key", which says nothing about the content. A few names are wrong outright. `createSpaceKey` feeds the `TextButton` in `SpaceDialogContent` that, per its comment, cancels the job through index 0 of `SpaceActionLambda`. That makes it a stop-waiting label, not a create label. `profileStatusNoteKey` is better named for the not-ready state it describes. I drop the suffix and name each field for its role as a label or a note. That makes `noWorkProfileNote` in case 1 here, and `creationBlockedNote`, `openAccountSettingsLabel`, `checkAgainLabel`, `linkSpaceLabel`, `updateActionTip` and `tryAgainLabel` at their call sites.

I considered keeping the old names and adding comments. Comments drift, though, and callers only ever see the field name, so renaming is the fix that lasts. I also considered turning the index switch into separate classes. That is a far larger change than a naming problem needs.

While I'm in this file, I clean up what adds noise. Three image-builder branches assign `int fillType = VectorKt.getDefaultFillType()` and never read it. Removing it, and with it the `VectorKt` import, leaves the path construction the same. Every case also copies `composer` into a local `impl` just to call `getSkipping()` and `skipToGroupEnd()`. Calling them on `composer` directly is equivalent. The doc comment on the entry point names `SuspendBlock2` and `UiComposer`, but the cast targets are `Function2` and `Composer`, so I correct it. The ClassCastException and NullPointerException notes stay as they are.

There are a few edge cases. The `EmptyContent` branch, case 14, skips without a `return` because nothing follows it, and that must stay. Every other guard keeps its `return`. The `(changed & 11) == 2` test and the lazy icon caching through fields like `MainScreens.screenLockIcon` keep their current logic. Renaming public static fields breaks any caller still using the old names. So every reference across the project has to be updated in the same change: `AppStoreContent`, `SpaceScreens`, `SpaceDialogContent`, `ComposeLambdaContent`, and probably others I still need to search for. The static initializer in `WorkProfileComposables` reads `SpaceHelpContent` fields. It needs a look to make sure it refers to the new names.

A test should pin down that each renamed field still holds the instance with its old index: 17, 19 and 21 here, and the same wrapped content for each renamed `WorkProfileComposables` field. Rendering each piece before and after should produce the same output. It should also check that a skipping composer still makes every case call `skipToGroupEnd` and emit nothing.